Across the UI code, visibility is set with bare integers, with 8 meaning hidden and 0 meaning shown. In InterviewKeyboardListener the bottom layout is hidden and shown this way around the keyboard. A reader has to know these values by heart, and they are easy to mistype. The calls should use Android's named visibility values, and runtime behaviour must stay exactly the same.

In InterviewKeyboardListener, onKeyboardShown hides the bottomLayout ConstraintLayout by calling setVisibility(8). When the keyboard goes away, a Runnable shows it again with setVisibility(0). Both numbers match the framework constants View.GONE and View.VISIBLE, so nothing is broken. The problem is readability, and a 4 (INVISIBLE) could slip in without anyone noticing. Other classes already carry comments like "8 is View.GONE" just to explain the numbers, and the named constants make those comments unnecessary.

The fix is to use View.GONE and View.VISIBLE directly and add the android.view.View import the file needs. I'm not adding a local helper or a visibility extension. The framework constants already say what is meant, and a helper would add indirection for no gain. The values stay identical, so the keyboard show and hide behaviour and the count text handling are untouched. The same swap applies to the other classes that follow this pattern. Each of them needs the View import where it's missing, and the leftover explanatory comments can probably be trimmed. A test only has to confirm that bottomLayout is GONE while the keyboard is up and VISIBLE after it hides.